Cache and preference keys are written as bare string literals across several screens. The merchant info screen uses "province" for the in-memory province list and "cache_login_info" when it drops cached login data. The splash, login and base-URL screens use "version_code", "login_phone" and "is_release_server". A typo in any one of these would quietly read or write the wrong slot, and nothing catches it at compile time. Each key should be defined once and referenced from there, so that every reader and writer agrees on the name. Stored data and behaviour must not change.

In the merchant info screen the key "province" is typed by hand in three places. The province observer stores the list with CacheMemoryUtils. The merchant-loading path reads it back and casts it to List<Province> without a null check. showCityList reads it again with a nullable cast. onDestroy also removes "cache_login_info" through CacheDoubleStaticUtils when the login info has no store or the store status isn't 1. These spots only work because the strings match exactly, and the login-info key is probably also written somewhere in CacheMgt, so that spelling is shared across files too.

I'll point every use at the shared SpKeys holder, CACHE_PROVINCE and CACHE_LOGIN_INFO here. The other screens use the same holder, and for those the login screen's preference file name comes from Constants.SPNAME_PERSISTENCE. I could declare private constants in each class instead. That would still leave the login-info key duplicated between this screen and the cache manager, so a single project-wide holder is better. SpKeys keeps the persisted and memory-cache keys together. The file name "ehu_version" in the splash screen stays a literal for now.

The values have to match the old literals exactly. CACHE_PROVINCE must be "province" and CACHE_LOGIN_INFO must be "cache_login_info". SP_VERSION_CODE, SP_LOGIN_PHONE and SP_RELEASE_SERVER must equal their old strings too, or existing installs lose their saved phone, their server choice and their version marker. A changed version key would read as 0, and the upgrade path in the splash screen would clear data. CacheMgt and anything else that touches these keys still needs a look so it uses the same constants. A simple test should assert each constant's value against the old literal and check that a province list put under the key reads back.